Handing a single Bitmap or RGBA Image to the session's image processor gets it rendered, but the caller never gets the result back. Only the connected outputs, such as the view, receive it. A caller who processes one still image needs the rendered bitmap delivered to them, on their own consumer, every time that frame is processed.

Today, the LensSession render loop reads a frame and renders it. It then writes the rendered bitmap to every output that is a BitmapOutput and recycles the frame in a finally block. Nothing ties a result to the frame it came from, so a one-off input has no way to get its own image back. I'm adding a FrameWithCallback interface that extends ImageProcessor.Input.Frame and carries a Consumer<Bitmap>. The Bitmap and Image frame types implement it.

In the session, after the outputs are written, I cast the frame to FrameWithCallback. If the cast works and the callback is non-null, I pass it the rendered bitmap. Camera frames don't implement the interface, so they behave as before. The callback runs before recycle(), and both new frame types leave recycle() empty because the bitmap or image still belongs to the caller.

A Robolectric test should attach a source to a session, feed a bitmap through a single-frame input, and assert the callback receives a rendered bitmap. A separate test should check that padded RGBA rows are converted into a cropped bitmap.